In the meetings client, SQLDelight's query-to-Flow extension is imported under an alias, `toFlow`, so every query observed as a Flow reads `.toFlow()` instead of the library's own `asFlow()`. This hides where the call comes from, makes it look like a local or custom helper, and puts the code out of step with SQLDelight's documentation and with what contributors expect to search for. The client should use the extension under its real name everywhere it is called, with no change in how any query is observed or which dispatcher maps the results.

Today the file imports `app.cash.sqldelight.coroutines.asFlow as toFlow` and calls `.toFlow()` on each DAO query that gets observed: the conference status in `StatusFlow`, the request and member lookups on `conferenceDao`, `messageDao.info` in `fetchMeetings`, `getNonInvitedParticipants`, and the screen sharer query from `tokenDao` wrapped in `MappedFlow` with `flowOn(Dispatchers.IO)`. The alias gains nothing. It only renames a well-known SQLDelight extension, and anyone grepping for `asFlow` or reading the SQLDelight docs has to notice the import to see what `.toFlow()` is.

I'll drop the alias from the import and rename each call site to `.asFlow()`. The other aliased imports (`mapToList` as both `mapToItems` and `mapToResults`, `mapToOne` as `mapToItem`) are just as odd, since one function carries two names. I'm leaving them alone for now so this stays a narrow rename of the flow extension and the mapping calls and their `Dispatchers.IO` arguments keep their current form. They can be cleaned up separately.

The main risk is a `.toFlow()` left somewhere in the file that I don't catch. Once the alias is gone it won't resolve, unless some other `toFlow` is in scope, in which case it could quietly pick up the wrong function. So I'll search the whole file for `toFlow` and make sure none remain. I should also check whether any other file in the module has its own `toFlow` extension that a leftover call could bind to. The alias is a file-level import, so no other file depends on it. Behaviour should be identical because the alias and the real name point to the same function.

A successful compile is most of the check. Beyond that, the existing tests that observe these flows, such as conference status, members, non-invited participants and the screen sharer, should still emit the same values when the underlying rows change. That confirms the rename didn't change which extension is called.